The Button and TextButton helpers used by the art home screen's tools section do not behave like the components they are meant to be. They quietly drop the caller's border, content padding and recomposition flags, and they only honour the default for `enabled`. The tool buttons should look and recompose exactly as the compiled Material3 Button and TextButton calls would, with every argument passed in respected.

Right now `button` converts the `l_2` modifier with `asModifier()` and calls Material3's `Button` with only the modifier, an `enabled` value, shape and colors. `enabled` is computed as `enabled || mask and 4 != 0`, so bit 4 is the only default bit it reads. `border`, `contentPadding` and `changed` are ignored, and the content lambda is always invoked with `0` for its changed flags. `textButton` has the same problem: it passes only the modifier and casts the receiver to `RowScope`. These wrappers reimplement the compiled calling convention by hand, and they do it only partly.

Rather than threading `border` and `contentPadding` through to `Button`, which would need casts from `Any?` and a hand-written default resolution for every mask bit, I'll forward the full argument list, with `null` in place of `elevation`, to `f_2.a` and `f_2.q`. They already take the modifier, composer, `changed` and `mask` in compiled form, so default handling and skipping follow one convention. That also makes the `RowScope`, `TextButton`, `Modifier` and `asModifier` imports unused. I still need to check that `f_2.q` accepts a null modifier, since `textButton` receives `l_2?`. A test should check that a set mask bit 4 yields an enabled button, that a supplied border and padding show up, and that the tool buttons still render their labels.